The share callback for web pages, along with a few neighbouring webview helpers, uses placeholder parameter names such as s, s1 and i. Readers can't tell what each value means without going to the interface. The parameters should carry descriptive names. Behaviour must not change.

JsShareCallback implements ShareCallback with parameters named s, s1 and i. successCall and errorCall run the page's JavaScript callback with 'success' or 'failed'. errorCall also logs "失败" plus its second string, which is the error message. cancelCall shows a toast with "取消分享" plus the first string. The first string in every method is the share platform, and getYunBiCall's int is a count. I'll rename them to platform, message and count, and update the Timber and Toast concatenations to use the new names.

This is a rename only. Parameter names are local, so the override signatures and callers keep working, and the strings sent to the page stay the same. The neighbouring pieces get the same treatment: the IDListener overrides in JsHost, the LoginEn constructor in H5GameHost (which now needs this.id and this.token), and the local that holds the share platform in PribenixWebView. Nothing here needs a new test. I just need a clean compile and the existing share flow still firing the JavaScript callback.